The ViewBinding classes for the adapters' row holders and for activities such as PurchaseDetailActivity call their view lookup and cast helpers from an `unnamed` package (ViewBinder, and AbstractClickListener for clicks). That package is not a proper home for these helpers. The bindings should use Butter Knife's own internal helpers, so they line up with the library they already implement (Unbinder) and behave the way its bindings normally do.

Right now NewsAdapter$NewsHolder_ViewBinding looks up tv_time and tv_title and casts them to TextView with ViewBinder.castView over ViewBinder.findRequiredView. It looks up mLayout with findRequiredView alone. The class already implements butterknife.Unbinder, yet it relies on a helper in a package called `unnamed`. The fix is to import butterknife.internal.Utils and call Utils.findRequiredView and Utils.castView. The argument lists stay the same: source view, id, the "field '...'" description, and the target class. So the failure messages for a missing or wrongly typed view should keep the same wording. I could keep ViewBinder as a thin wrapper, but that only keeps a second copy of what Butter Knife already provides.

The same swap is needed in the other holder bindings: Bookings, Purchase and Appointment. PurchaseDetailActivity_ViewBinding also needs it, and there AbstractClickListener becomes DebouncingOnClickListener. Any remaining `unnamed` imports elsewhere still need a look. Once nothing uses the `unnamed` package it can probably be dropped. A test should inflate each row layout and check that the fields are bound to the right types. It should also check that a missing required id still throws with the field description in the message.